The splash and response-handling code logs every loading, success and error step through calls named `b_2.a`. From that name nobody can tell it is a debug logger or which library method it is. The logging should use the utility library's readable debug-log call throughout, so the code is easier to read and maintain.

Today BannerContinuation, like the token-check, settings, pin, category, delete and address handlers, uses `com.blankj.utilcode.util.b_2`. It calls `b_2.a(...)` with a tag string such as "checkBanner Loading", sometimes followed by `resultWrapper.message` for errors. The name says nothing about what it does. It is probably the same library's debug logger, because every call site passes it a short status tag and an optional message. The way to fix this is to call `LogUtils.d` directly at each site with exactly the same arguments. I would not add a local wrapper, since that would only add another indirection.

The status branching on 1/2/3 and everything else in the handlers stays as it is. Only the logging calls and imports change. Some files use the fully qualified name instead of an import, so I need to catch those too. A project-wide search for `b_2` should come back empty afterwards. I also need to check that `LogUtils.d` takes varargs, so the two-argument error calls still compile.